If email verification fails (say, because of a network error), the screen can never retry it: any later VerifyEmail intent is ignored because the first attempt counts as started forever. A failed attempt should allow the user to try again. A successful or in-progress one should still block duplicates.

Right now EmailVerificationExecutor sets verificationStarted on the calling thread the first time verify(token) runs. After that it ignores every VerifyEmail intent, even one with a different token. When the request finishes with a Failure result, the executor switches to mainContext and dispatches EmailVerificationState.Error.Failure wrapping the AuthException. But the flag is never cleared. The error appears on screen, yet the user is stuck on it because nothing can start another attempt.

The smallest fix is to reset verificationStarted to false inside that same withContext(mainContext) block, just before the error is dispatched. The flag is read and set on the calling thread, so it should only be written there. That keeps the guard single-threaded. Only the failure path clears the flag. Success and in-flight requests still suppress duplicates.

I'll update the field comment and the verify KDoc to match. A test should pin down three things: a Failure followed by a second VerifyEmail triggers a second request, a success followed by a second intent is still ignored, and a duplicate sent while a request is running is still ignored.